Outlines produced from embedded TrueType-style glyph data come out wrong in two ways. If the same font object is loaded with a second glyph that has no more points or contours than the previous one, the old point, tag and contour data stays in place, so the previous glyph's shape is drawn again. Separately, quadratic (conic) segments are drawn with the wrong shape, so curved glyphs look distorted. Each call that sets new glyph data should fully replace the data in use, and conic segments should trace the real quadratic curves, so rendered text matches the font.

In setall, each of the points, tags and contours arrays is replaced only when the incoming count exceeds its current length (n_pts*2 for points, since they are x,y pairs). The copy from the arguments sits inside that same branch, so when the existing array is large enough nothing is copied at all. n_points and n_contours are updated, but the outline is then built from stale data left over from an earlier, larger or equal glyph. The doc comment even describes this behaviour, which is probably why it went unnoticed. The fix is to keep the grow-only allocation, which avoids reallocating on every glyph, and to do the arraycopy unconditionally after each check. The comment has to be reworded to say the arrays are always filled.

With that change the copy always reads n_pts*2 ints from pts, n_pts bytes from tags and n_ctrs chars from ctrs, so callers must pass arrays at least that long. That precondition already applied whenever the arrays grew, so it is not new, but it now applies on every call. A larger reused array keeps old values past the new counts; the outline loop probably stops at the counts, though I should check that it reads nothing past n_points or the last contour index.

For the curve problem, the FT_CURVE_TAG_CONIC branch emits each quadratic arc through cubicTo, passing the control point as the first handle and the end point as both the second handle and the end. That is not the same curve as a quadratic Bézier. An exact cubic would need the handles placed two thirds of the way from each end point toward the control point. Computing those is possible, but the path object already has quadTo, so passing the control point and end point directly is simpler and exact. All three cubicTo sites in the branch switch over: the case where the segment closes back to the contour start, the case where the next point is on-curve, and the implied midpoint between two consecutive control points. The c2tox/c2toy values still get assigned, but they no longer feed the path, so they are dead and I can leave them for now. The branch comment also needs updating.

A test should call setall twice on one instance, the second time with fewer points and contours, and check that the resulting outline matches the second glyph only. A second test should feed a contour containing conic points, including two control points in a row and a contour ending on a control point, and compare the path's segments to the expected quadTo calls and coordinates.